The Moshi JSON adapters in the model packages, including the forgot-password message adapter, pull their helpers from packages named `collections`, `jsonutil` and `intrinsics`. Those packages are not where the real helpers live. These imports should point at the actual Kotlin standard library and Moshi internal classes that the adapters depend on at runtime, so the adapters compile and link against the real dependencies. The serialization behaviour must not change: `msg` stays required and non-null, and the error messages stay as they are.

Right now the adapter imports SetUtils from `collections`, JsonUtil from `jsonutil`, and Intrinsics from `intrinsics`. Its constructor calls `SetUtils.emptySet()` when it asks Moshi for the String adapter. In fromJson, an explicit JSON null for "msg" goes to `JsonUtil.unexpectedNull`, and a key that never appears goes to `JsonUtil.missingProperty` after `endObject`. These helpers line up with real ones: `kotlin.collections.SetsKt.emptySet`, `com.squareup.moshi.internal.Util.unexpectedNull/missingProperty` and `kotlin.jvm.internal.Intrinsics`. The current package names are probably not on the classpath at all, so the fix is to point the imports at the real classes and rename the call sites.

I could add local shim classes under the old package names instead. That would keep a second copy of Moshi's error formatting, which could drift from the real thing. Pointing at Moshi's `Util` and Kotlin's `SetsKt` means the exceptions match what generated adapters elsewhere produce. The same rewrite is needed in the sibling adapters. ForgotPasswordRequestJsonAdapter gets the same edit. DetailsJsonAdapter and ReferencesJsonAdapter also call an unclear `pg.k_2.f/e` pair, and those calls should become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The remaining adapters still need a look for the old imports.

Control flow stays as it is: the null check inside the loop, the missing-key check after `endObject`, and the checkNotNull message strings. Tests should pin down three things. Deserializing `{"msg": null}` throws JsonDataException through unexpectedNull. `{}` throws through missingProperty. A normal string round-trips. I should also check that the module declares kotlin-stdlib and a Moshi version that exposes `com.squareup.moshi.internal.Util`.